The app's general helpers live in `AppUtil`, and that class is being retired. Its methods are being consolidated into `StatusBarUtil`, some under new names. LocalSettingsUtil still calls `AppUtil` for the device-token fallback, the screen size and the version-keyed JPush registration id. These calls need to go through the consolidated utility so the project no longer depends on `AppUtil`. Behaviour must not change.

LocalSettingsUtil uses `AppUtil` in four places. When no device token is stored under `PRE_KEY_APP_DEVICE_TOKEN_KEY_V1`, it falls back to `AppUtil.getPhoneID()`, and if that is empty too it uses a random-UUID/time MD5. The cached `mScreenWidthHeight` is built from `AppUtil.getScreenPoint`. The JPush registration id is stored and read under `JPUSH_REG_APP_CONFIG_KEY` plus `AppUtil.getVersionName()`. The rest of the codebase is moving to `StatusBarUtil`, where some of the same helpers have new names. The equivalents here are `getDeviceUniqueId`, `getScreenSize` and `getVersionName`. So I swap each call site and leave the surrounding logic alone: the empty-check fallback chain and the caching of `mScreenWidthHeight`.

I'm renaming call sites rather than keeping `AppUtil` as a thin delegating wrapper, because the goal is for `AppUtil` to go away entirely. Other callers are being switched the same way, such as the IM manager, the push client and the HTTP manager. The main risk is subtle drift in the replacements. If `getVersionName` returns a different string, the JPush key changes, and `getLastJPushRegId` returns null until a new id is saved. If `getDeviceUniqueId` returns something other than the old phone ID, newly generated tokens differ. It's probably worth checking that the import of `AppUtil` in this file can be dropped. Tests should confirm that saving and then reading the JPush id round-trips, that the token fallback still reaches the MD5 path when the id is empty, and that screen dimensions are unchanged.